The home settings screen has a switch for hiding the homeowner. Nothing checks that tapping it reaches the platform and leaves the switch on. I want a test for this, so a broken layout or a lost request shows up quickly.

In NomarHomeConcor the switzhiwen Switch only shows the state. The tap is handled by iv_open, which sits over it and tells the platform. Tapping the Switch directly in a test would prove little, because a user's finger lands on iv_open. So I tap iv_open with Finger.tap, the way a real tap would arrive. I also check that it really covers the switch, by comparing their window locations from getLocationInWindow and their widths. If the overlay drifts, the test fails even when the handler still works.

The platform call is probably asynchronous, so I don't assert right away. I use waitFor until the stored home, looked up by HomeId in platform.store.homes, has IsHiddenHomeowners equal to "1" and the Switch is checked. That pins both the request and the visible state. The test starts from withHome("tester"), so the flag presumably begins off.